Several kiosk job tests still press buttons by calling performClick directly instead of going through the shared tap helper that the rest of the suite uses. This happens on the Ofertas accept button and on the FechaEntrega accept button in both the delivery-date and past-date cases. The old comments say those layouts belonged to another part and could not be tapped. That no longer holds, so the workaround should go. These buttons should be exercised the way a user presses them, matching every other step in the flows.

Right now the kiosk tests reach into the Ofertas and FechaEntrega activities, find btnaceptar and call performClick on it. That skips whatever checks TestSupport.tap makes. Probably those are that the view is visible, enabled and actually has a size, so a tap goes through the way a real touch would. The comments explain the bypass: those layouts belonged to other parts and were not yet fit to be tapped. Now that they are, the bypass hides regressions. If the accept button collapsed to zero size, a performClick would still pass.

I'm switching these to the activity-and-id form, TestSupport.tap(activity, R.id.btnaceptar), which is what the same tests already use elsewhere. The stale comments go too. The same cleanup is needed in the delivery, reception-end, workfile, geocar and reception support code wherever a test clicked instead of tapping. Those cover LegalTextGroup, Warnings, Informacion, DateSelector, ActionBaseElement and the Agenda and Pedirdatos buttons, so nothing is left on the old path. The assertions stay as they are. Ofertas must still finish with RESULT_OK and an "Ofertas" extra of "T". FechaEntrega must still finish on a valid date. For yesterday's date it must show title_fecha_inferior_actual and stay open. If tap rejects any of these buttons, the fix belongs in that layout, not in the test.